When a FunctionTreePanel is given several function trees, only the first tree is drawn and the others are silently dropped. All trees in the list should be drawn, with trees from the same FunctionTreeList grouped under one shared swimlane, so users see the whole set.

Right now the method takes an iterator over functionTreeList but guards it with a single `if (it.hasNext())`. It reads one tree, works out its root and swimlane through treeParent, and returns straight out of the block with the result of updateGraph. Any later trees are never visited, so the treeParent map, meant to share a swimlane between trees with the same FunctionTreeList parent, never holds more than one entry. Its grouping never takes effect.

I'll turn the guard into a loop and stop returning from inside it. Each iteration calls updateGraph and keeps only the first non-null result, which I return after the loop. That way the caller gets the same kind of object it got before, the first tree's vertex, rather than the last. An empty list still reaches the loop and returns null. A test should pin down that two trees with a shared parent both appear under a single swimlane, and that the return value belongs to the first tree.